The filter lambda class that serves the filter, listing, navigation and condition-row composables declares its Kotlin and Compose types under short names whose meaning is unclear. Examples are the unit type, the function interfaces, the composer, mutable state, modifiers and flows. A reader cannot tell what a parameter is or check it against the composables it calls. I want every type in this class whose identity is clear to be declared as the real Kotlin, Compose or coroutines type. That makes the class readable and lets it be checked against the actual APIs. Runtime behaviour must not change.

Right now `FilterResetLambda` implements `Function2` and chooses one of six branches by `index`. Each branch casts the captured slots and `composerArg`, then either calls a composable straight through with `i1.t_2.L(1)` flags, or checks `composer.S(changed & 1, (changed & 3) != 2)` before doing its own work. The types it declares have unclear names:
- `fu.Unit` for the unit type
- `uu.Function0/1/2` for the function interfaces
- `i1.s_2` for the composer passed in as `composerArg`
- `i1.x0_2` for the state slots and constructor parameters
- `w1.p_2` for modifiers
- `iv.i_2` for the flow handed to the navigation branch

Someone reading case 4 cannot see that `modifier` is the Compose `Modifier` that `ListingComponentsKt.SearchFilterBar` expects. Nor can they see that the composer argument is a `Composer`.

The fix is to name the real types. The unit import becomes `kotlin.Unit` and the function interfaces become `kotlin.jvm.functions.Function0/1/2`. `i1.s_2` becomes `androidx.compose.runtime.Composer`, `i1.x0_2` becomes `androidx.compose.runtime.MutableState`, `w1.p_2` becomes `androidx.compose.ui.Modifier`, and `iv.i_2` becomes `kotlinx.coroutines.flow.Flow`. The related lambda classes (`MultiCaseLambda`, `FilterBarLambda`, `ScreenBinder`) get the same substitutions, so this one should match them. I'll keep the Compose and coroutine types fully qualified inline, as those classes do, and import only `Unit` and the function interfaces.

I'm deliberately not renaming everything in one sweep. Several names stay unclear and I won't guess at them: `u1.p_2`, `u1.s_2`, `uu.h_2`, `s2_2`, the `d0.*` layout helpers, `i1.m1_2`, `i1.t_2.L`, `w1.m_2.b`, `w1.a_2.c`, `x2.f_2` and `x2.g_2.b`. Giving one of those a wrong real type would be worse than leaving it as it is. So I only swap names whose role is clear from how they are used: the composer passed to every callee, the state read by the branches, the modifier built from padding, and the navigation flow.

Edge cases:
- **Member calls on the composer.** The branches call `composer.S`, `composer.j`, `composer.T` and `composer.l()`. Those calls still have to resolve once the variable is typed as `Composer`, and that needs a look rather than an assumption.
- **The index 0 constructor.** It now declares `filterState` and `conditionState` as `MutableState`, but case 0 casts `fifth` to `s2_2` and only `sixth` to `MutableState`. The doc comment says that branch depends on a reversed parameter mapping. I'll keep the `s2_2` cast and verify that the value stored in `fifth` is really compatible with it, rather than assume the two types agree.
- **Casts are checked at run time.** If a slot holds an object that is not a `MutableState` or `Modifier`, the failure shows up as a `ClassCastException` when the lambda runs, not when it compiles.

Other code has to follow. The constructors with state, modifier and function parameters change their declared types, so every caller that builds a `FilterResetLambda` must pass matching types and still needs a look. The same applies to the other lambda holders and the `ScreenBinder` fields converted alongside this class, and to any remaining files that still use the old names for these types.

For tests, the behaviour to protect is dispatch. Each of the six constructor variants should reach its branch and call the same composable with the same argument order and flags as before. Branches 0, 2 and 3 must still skip their body when `composer.S` returns false. A test that builds each variant with real `MutableState` and `Modifier` values and invokes it under a composition would show that no cast fails. The argument order matters especially for `ConditionFilterRow` and `SearchFilterBar`, because many of their parameters are the same function type.